The Mgtca code throws MgmtDBException with raw numeric strings such as "1139" and "1006" for its error message IDs. These literals give no hint of what the error means, are easy to mistype, and can drift away from the message bundle they must match. The throw sites should refer to Mgtca messages by names that are meaningful and checked by the compiler. The reported messages must stay exactly the same.

Today MgmtSqlEngine passes the literal "1139" to MgmtDBException in two places. One is when unplugging a PDB fails. The other is when running CLOSE_PDBS fails. It also passes "1006" when the split pdbData does not give exactly three values. A reader has to look each number up in the Mgtca message file to learn what it means, and a typo would only show up at runtime as a wrong or missing message. I want each literal replaced by the matching MgtcaMsgID constant: MGMTCA_UNPLUGREPOS_ERROR for 1139 and DB_EXEC for 1006. That means importing oracle.cluster.mgmtca.resources.MgtcaMsgID. The facility argument and the cause exception stay as they are.

This only works if the MgtcaMsgID constants resolve to the same IDs as the old literals. I need to confirm each mapping against the message file, or the users will see different messages. It also depends on MgmtDBException accepting the constant's type in its first argument. Other classes get the same treatment: MgmtMigrateOperation, Mgmtjdbc, MgmtPdbToCluMap, PatchUtil and PropertiesHelper. In Mgmtjdbc the helpers getIntegerFromQuery and getColumnListFromQuery also take an ID, so those calls switch too. A test should force each of these failure paths and check that the exception carries the same ID and message text as before.